The time bar has several small bugs. A mark is always drawn at the vertical centre of the view, whatever y position it is given. Zooming to a window near the start can give a window that begins before zero. A cancelled drag leaves the touch state behind. The window-moving thread may not notice that it was cancelled. All four should be fixed so scrubbing behaves predictably.

The mark-drawing routine takes an x and a y but computes startY from height / 2f. The y argument is ignored, so any mark meant to sit off-centre is drawn in the middle. I'll use y directly and leave the rectangle and markHeight maths as it is. When the window size is set and duration exceeds it, windowStart is min(position - value / 2, duration - value). That caps the end but not the start. For a position less than half the window, windowStart goes negative. I'll clamp it to the range 0 through duration - value, which is valid because the guard ensures duration > value. The clamp extension on Long probably already exists in the project, but I still need to check that.

In WindowUpdater, cancelled is a plain field written from the UI thread and read by the updater thread. Without @Volatile the loop may never see the write. Marking it volatile is enough for one boolean and lighter than a lock. In the touch handler, markTouchPosition is cleared only inside the ACTION_UP branch, so ACTION_CANCEL leaves it set. I'll move the reset above the branch, so both endings clear it, while only UP still calls onScrubEnd and seeks. Tests should check three things. A window requested near position 0 starts at 0. A cancel clears the touch state without calling onScrubEnd. A mark drawn with a given y is centred on that y.